The scorecard table tests are too weak to catch real layout or export problems. The table test only checks that the top row list has some items. It would still pass if the columns overlapped, had the wrong widths, or showed the wrong hole and tee values. The export test only checks that the shared image file exists and is not empty. It would still pass if the picture were cropped or drawn on a dark background. I want these tests to check what a golfer actually sees on screen and gets in the shared image.

Today the table test opens the fragment, finds the rv_sc_table_top RecyclerView, and asserts only that getAdapter().getItemCount() is greater than zero. It then moves on to the team-score radio button. The export test queries the content resolver for the shared image and checks that OpenableColumns.SIZE is positive. Neither test looks at geometry or pixels. A regression in column sizing, or a blank or dark bitmap, would go unnoticed.

For the header row, I want to pin down how it is laid out. The hole columns each take one slot of the display width divided by item count plus one. The title column takes two slots. Every column begins exactly where the previous one ends. So I compute slot from getDisplayMetrics().widthPixels and n, and check several things. All n items are attached as children. Children 1 to n-1 each have width slot and sit edge to edge. Child 0 has width 2 * slot. Integer division could leave a remainder, but asserting exact equality with the same integer slot is what the layout code probably does. I still need to check that against the adapter. I also check content: "Hole" in the title cell, and "1" with tees "350" in the first hole column. Those values come from the seeded course data, which I should confirm in setUp.

For the export, I decode the saved JPEG with BitmapFactory. I assert its width exceeds 2100, since the table is meant to be 2200 px wide and JPEG decoding should not shrink it much. I then sample the bottom-right pixel and require each channel above 200, meaning a light background. The bottom-right corner is a good sample because a cropped or unpainted canvas usually shows up there as black or transparent-turned-black. The thresholds leave room for JPEG artefacts.

Robolectric's default graphics mode does not really draw or decode bitmaps, so pixel checks would be meaningless there. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The new assertions also need the Bitmap, BitmapFactory, Color and TextView imports. Native mode may also change measured widths, so the layout assertions and the export check both rely on it.